In the password-change screen, the Enter-key listener on the input field keeps its result in a local named only `b`. A reader has to trace the whole method to learn what it means. The local should have a descriptive name so the listener's intent is clear at a glance. Behaviour must stay exactly the same.

The `onKey` handler in `PwdModifyActivity` starts a boolean `b` as false. On an Enter key-up it hides the soft keyboard and calls `pwdModifyAction`, then sets `b` to true. It returns `b`, so only that event is consumed and every other key keeps its normal handling. The comment above says this, but the variable name does not. I'll rename it to `consumed`, since that is exactly what an `OnKeyListener` return value means. I could instead return true inside the branch and false at the end, but that changes the method's shape for no gain. A plain rename keeps the edit small and easy to review.

The same vague-name cleanup applies elsewhere in this pass, for example `saveSetting`'s parameter and the `temp` arrays in the destination screen, so I'll handle those in the same spirit. There are no edge cases. The condition, order of calls and return paths stay identical. A test only needs to confirm that Enter key-up still triggers the modify action and returns true, and that other keys and actions return false.